CommunicationRequests still turns its built result waiters into Singles and Completables through the old conversion names. The rest of the code now uses the single naming of the ResultWaitBuilder-based API. Bring this class in line so the result-waiter API has one consistent naming across the codebase.

Here CommunicationRequests builds each request with ResultWaitBuilder-style calls: onSuccess, filterById, then build, with setNukiId on the keyturner registration. The payment-state and redeem-invitation requests then call observeSingle, and the keyturner registration calls toCompletable. CommandSender is moving off the CommandExecutor.RequestChainEntry chain, which used withAction, withTarget, listenFor, run, toSingle and toCompletable. It is switching to the same builder, ending in createSingle and createCompletable. This class is the remaining caller of the older conversion names, so I rename its calls to createSingle and createCompletable. I don't keep aliases, because those would leave two spellings for one operation.

The cast to PaymentStateResult and RedeemInvitationResult stays as it is. So does the InvitationMapper step and the event-id filters. Before dropping observeSingle and toCompletable, I still need to check that nothing else calls them. A test should pin down two things. Each request resolves only on its matching DELIVER_* event for the same request id. The completable from keyturner registration completes on its result event.